In the space file material presenter, the two response handlers (the shared-file list load and the keyword search) store the parsed response in a variable called `object1`. The name says nothing about what it holds. It should get a descriptive name so these callbacks are easier to read and maintain, with no change in behaviour.

Two `onSuccess` callbacks work the same way. One is the list request; the other is `searchShareFileByKeyWord`. Each takes the raw `data` string, builds a JSON object with `JSONConstructor.builder(it).build()` and keeps it in `object1`. It then reads `optJSONArray("data")` and passes the array to `GsonUtil.jsonToList`. `object1` is a meaningless placeholder, and it sits next to an outer lambda parameter and an inner `data` binding. That makes it harder to tell which layer of the response each name refers to.

I'll rename it to `responseJson` in both places. A shared helper could remove the duplication, but that changes structure, and the request here is only about readability. The variable is local to each lambda, so nothing else needs to change. A "data" key that is missing is still handled by the `array?.let` guard. The existing behaviour needs no new test. At most, a check that both list and search still fill the view from a sample payload.